The IRAP declaration creator, like the other telematic creators and builders, still uses the XMLReader from the talvalix reader package. That reader is moving to the shared sco xmlconverter util package, together with its callers, so the IRAP creator must use the relocated XMLReader. Otherwise its getFrontespizioBuilder override no longer matches its parent and the build breaks.

DichiarazioneIrapTelemCreator extends DichiarazioneTelemCreator and overrides getFrontespizioBuilder(XMLReader reader), returning a DatiContabiliFiller. Right now XMLReader resolves to it.zallavo.entrate.talvalix.xml.reader.XMLReader. The creator interface, the abstract and concrete telem builders, the fornitura and messaggio readers, the DAOs and the main classes are all switching to it.zallavo.entrate.sco.xmlconverter.util.XMLReader. If this subclass keeps the old type, its parameter type differs from the parent's. The @Override then fails to compile, or at best the method becomes an overload that never gets called. So the import has to follow the rest.

I'm only swapping the import. I'm not adding an adapter or keeping both types, because every caller moves together. The method body and signature stay as they are. I'll also update the @see reference in the javadoc so it points at the new package and doesn't mislead readers. ModelloConverterDefinition still comes from talvalix and stays untouched. A full compile of the module is the main check, since it confirms the override still binds to the parent. A test should create the IRAP creator and call getFrontespizioBuilder with a reader of the new type.